Loading an avatar definition folder should produce a finished avatar assembly once every part image it names has loaded. Today the definition loader queues its image loads and the build step on a loader queue whose lifecycle does not match how the avatar build is written, so the build cannot be relied on to run after the images, with the result or error reported back. The assembly should be handed to the caller only once every image is in place, and a failure should come back as an error.

Right now the text branch of TaskCallback parses the definition, creates a LoaderQueue, starts each matching png, gif, psd, pict or film file through ImageResource.loadImage with queue.getHandler(), and at the end of the text calls queue.submit with an AvatarBuildTask. That build task is a Callback4 with onSuccess and onError. It reads each loaded image out of its ValueHolder3 and reports through the ResultDispatcher in context, so it assumes every load has finished before onSuccess runs. AsyncLoader2 probably has that contract: loads started through its getLoader() are tracked, and a callback passed to enqueue fires after them. I'll switch the local variable, the create call, the loader passed to loadImage and the final call to that class rather than adapting LoaderQueue, so this path uses the same mechanism as the callback type it hands over. I still need to confirm the enqueue semantics before relying on them.

The edge cases are a definition with no matching files, where the build should still run and get empty image arrays, and an image load that fails, which should reach onError and the dispatcher rather than be dropped. Parse failures stay in the existing catch. A test should load a definition with several part_ lines and check the layers come out in file order with their images filled in. It should also check that the addon flag ends up in the stored flag and that a broken image surfaces as an error.